The composer's compound key and inserting flag are being hidden behind accessor methods instead of exposed fields, and other composable screens are already being moved over. SettingsScreen still reads composerImpl.T and composerImpl.S directly as fields, so it will stop compiling once those fields are no longer public. The settings screen should read the key and the inserting state through the composer's accessors and keep building and reusing its layout nodes exactly as it does today.

In SettingsScreen there are three node-emission blocks: the outer one, the inner block, and the button row. Each hashes composerImpl.T with Long.hashCode to get a key, reads the local map with l(), materializes the modifier, calls e0(), and then checks composerImpl.S to choose between k(nodeFactory) and n0(). The outer block stores S in a local called inserting first, and the other two test it inline. All of them read the raw fields. The composer type is changing to expose these values through methods named T() and S(), matching how the other composables now call compoundKey() or inserting(), so the field reads here have to change as well.

The smallest change is to replace each field read with the matching call and leave everything else alone. I could cache T() once and share it between blocks, but the comments say the key, local map, and modifier are read before e0() in each block. The key can also differ between the outer and nested groups, so each site has to keep its own call at its current position. The local inserting variable in the outer block stays as it is and only gets its value from S(). The order of the writes after node creation is unchanged. This file has no restart scope assignment, but other files now call restartScope.d() instead of writing it as a field, so those sites need checking as well. A test should compose the settings screen, recompose it, and check that nodes are created on the first pass and reused on later ones.